In the live details table parser, the object that holds each parsed row of standings data is held in a variable called `information1`. The name is vague, and the numeric suffix suggests there are other "information" variables when there are not. Give it a name that says it is a child row of the live details table, so the parsing loop is easier to read and maintain. Parsing behaviour must not change at all.

Inside the loop, the code builds one `LiveDetailsTableChildInformation` per JSON object. It fills fields such as d, ga, gd, gp, gs, l, league_Id, p, position, Team_Id, Team_Name and w from `jsonObject.optString`, then inserts the row into `detailsArrayList` at index `j`. The local variable is called `information1`. That name says nothing about its role. The suffix also hints at an `information2` or a parent object, which a reader then goes looking for. The fix is purely a rename to `childInformation`, which matches the class name and the parent/child structure the parser produces.

The rename touches only the declaration, each setter call, and the `add(j, ...)` call, all within one loop body. Nothing outside the loop should refer to it, though I should check that no other local in that method already uses the name `childInformation`. I leave the JSON keys, the setter names (including the odd `setdTeam_Name`), the insert index and the `i`/`j` counters exactly as they are. Tidying those would risk changing behaviour and is a separate job. No new test is strictly needed. An existing parse test, if there is one, should still produce identical lists of child rows with the same field values in the same order.